The conversation entity class in com.norvanor.chat is called Conversation2. That name sits awkwardly next to the separate Conversation class, which carries its own ConversationState. Code that imports both is hard to read, and the numeric suffix says nothing about what the class is. The class should carry a descriptive name, ChatConversation, and every caller, API signature and test should use it. Behaviour stays identical: only the type name changes, so observed conversation lists, lookups and private-chat handling keep working exactly as before.

Right now Conversation2 is the type observed through the "conversation" EntityKey. ApiClient's getConversation and observeConversation return it. PrivateChatManager holds a SyncedList of it and reads its status and payload. ChatType.fromEntity does an instanceof check on it. Several activities and helpers import it alongside the older Conversation class. In this test file both Conversation and Conversation2 are imported, which shows the confusion the rename addresses.

I am doing a straight rename rather than merging with Conversation or adding an alias. The two classes are distinct: Conversation has its own nested ConversationState, and merging would change behaviour. A deprecated subclass or alias would leave two names in circulation. The Kotlin file that imports Conversation2 as Conversation only needs its import target changed, and the local alias can stay.

The work is mechanical but has to be complete. Every import, generic argument such as SyncedList<…>, ObservableList<…>, ComputedValue<…> and List<…>, method parameter, local variable and class literal passed to observe or getRequest has to move to ChatConversation. A missed class literal would compile only if the old class still existed, so removing it surfaces stragglers. Parameter names like conversation2 in PrivateChatManager can stay for now.

For tests, SyncedListTest should keep its assertions unchanged. They cover conversationUri, exists being YES, isPrivate, the message list filling, and a removed element leaving the list. Those tests are expected to pass with ChatConversation.class as the entity type, which would show that deserialization is unaffected by the new name. PrivateChatTest likewise only changes the declared type.